The play area is being placed at a different spot on the screen, so the save/restore test's taps at fixed screen coordinates no longer land where they used to on the board. The test should keep dropping pieces at the same spots relative to the board, so the ad-driven save and restore behaviour is still checked the same way.

Right now the test taps at x 250, 360, 470 and 360 at y 400 to build a board state. It later taps at (200, 400) twice to change the board while an ad loads. The rest of the test depends on those drops: the board has to differ from the saved description, then match it again after the restore, and `getFirstItemCount()` has to reach 4. Because the board is moving, taps at the old coordinates would probably land in a different place or miss the drop area. Then these assertions would fail, or pass for the wrong reason.

I shift every tap by the same offset, 180 in x and 200 in y. That keeps their spacing and their positions relative to the board, so the drop pattern and the expected outcomes stay exactly as they are. Reading the tap points from the board's bounds would survive future moves better, but it means reaching further into the screen's internals, and fixed points match how the rest of this test is written. Other tests that tap at hard-coded points probably need the same offset and still need a look.